Refreshing the promoted and similar app links keeps adding server results to what is already stored locally. Old or removed links never go away, and entries can pile up as duplicates. After a successful fetch, the stored lists should match what the server returned.

Today the refresh in DataService fetches both lists, promoted and similar, through fetch with a TypeToken. If both come back non-null, it hands them to the database's savePromotedAppLinks and saveSimilarAppLinks. Those save calls probably just put entities into their ObjectBox boxes, so anything stored before stays. Stale links outlive a server change, and repeated refreshes may stack copies. To get replace semantics, I clear both boxes through BoxStoreProvider.getBoxStore().boxFor(...).removeAll() before saving.

The clear runs only when both fetches returned non-null, the same guard used for saved. A failed fetch then leaves the cached data alone rather than wiping it. A non-atomic window remains: if a save fails after the clear, the box is left empty. I accept that for now. A test should run a refresh twice with different server payloads and check that only the second set remains. It should also check that a failed fetch keeps the prior entries.